The AID request validation and submission helper no longer fits the shared modules it depends on. The design function set now describes interior and exterior design tools: space, garden and pool designers, restyling, style transfer, erasure, replacement, floor and wall swaps, style fusion, themed decor, decluttering and furniture layout. The validation rules still name the old image-generation functions. Several helpers and media accessors have also moved or changed shape. Each new function should get the field checks that match its inputs, and callers should be able to omit the text-to-image callback. Without this, requests cannot be validated or sent.

Today `AidRequestUtil` validates an `AidRequestConfig` by collecting the names of every failed field into a list instead of stopping at the first failure. It checks the main `file` for every function and then applies per-function rules in an exhaustive `when` over `AidFunction`. After that it builds the request body, uploads the reference files, and attaches a completion handler to the launched job. Every branch label in that `when` names a constant from the old generation-tool set, such as `REFERENCE_IMAGE_GENERATION`, `SMART_FILL_*`, `OBJECT_REMOVAL_*` and `CUSTOMIZED_*`. `AidFunction` now enumerates design tools instead, so the `when` no longer matches the enum at all.

My plan is to keep each rule block as it is and relabel it with the new functions whose inputs fit. `SPACE_DESIGNER` takes the block that requires `roomId`. `GARDEN_DESIGNER` and `POOL_DESIGNER` need a `styleId`. `EXTERIOR_DESIGN`, `FURNISH_EMPTY_ROOM` and `ROOM_RESTYLE` share one room-based block, and the two style-transfer variants get a separate block that also requires `roomId`. `ERASURE` needs a prompt and, when a mask path is present, a valid mask file. `REPLACEMENT` and `REPLACEMENT_TARGET` need a prompt and check an object file if one is given. `FLOOR_SWAP` and `WALL_SWAP` need at least one of `styleId` or a non-blank prompt. `STYLE_FUSION` takes the multi-reference block, with its limit of 10 and a file check for each index. The themed decor functions, `ROOM_DECLUTTER` and `FURNITURE_LAYOUT` get no additional checks. I am deliberately not adding an `else` branch. Keeping the `when` exhaustive means the compiler will flag any function added to the enum later, which is better than letting it slip through with no validation.

The rest of the work is following API moves in the shared code. `FileExistsCheck` now lives in `app.ui.callbacks`. `sanitizeConfig` is an extension, so I call it on `request` and on `aidRequestConfig`. `MediaResource` exposes `localPath` and `localFile` as properties rather than getters, which affects the reference index checks and the upload list. `CompletionNotifier` is gone. In its place I wrap the callable in `MultiDispatchLambda(callable, 2)` and invoke it with the throwable from `invokeOnCompletion`. The second argument changes from the old 1 to 2, so I want to re-read the wrapper's contract to confirm that 2 is the right value for this path. The handler still runs on success, failure and cancellation.

`callbackTxt2Img` becomes nullable so that callers without a text-to-image callback can still validate and submit. I need to look at every use of it inside the method body, because any dereference must now be null-safe. I also need to check the callers, since some of them probably pass null now.

A few edge cases carry over unchanged. Blank mask and object paths are still normalised to null before the checks, so an empty mask passed to `ERASURE` is skipped rather than reported. Reference sources without a local file are still dropped from the upload list by `mapNotNull`, while the full list goes on to the result coroutine. The `STYLE_FUSION` index check still reports `reference_images[$index]` for a missing local path. The shared `params` map still loses the reference-source keys before it is handed over.

Tests should cover each function's rule set. `SPACE_DESIGNER` without a room should report "roomId". `GARDEN_DESIGNER` without a style should report "styleId". `FLOOR_SWAP` with neither a style nor a non-blank prompt should report "styleId or prompt". `STYLE_FUSION` with more than ten references should report the count failure, and a reference that lacks a local path should be named by its index. The decor, declutter and layout functions should pass with only a valid file. A submission with a null `callbackTxt2Img` should still go through. Finally, the callable should be notified when the job is cancelled.